In the converter sub-screen, each time the setup code that registers the page-swipe tracking runs again, another listener stacks onto the ViewPager. Swiping then fires the unit menu item analytics event several times. Each swipe should record exactly one event, however often setup runs.

Right now the method that creates the "Converter" custom event through the UpshotHelper ends by calling viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once on the same ViewPager, which is probably the case when the fragment's view setup or data refresh repeats, every earlier listener stays attached. One page change then triggers the unit menu item event once per registration.

I'll hold the listener in a field. Before creating a new one, I remove the old one with removeOnPageChangeListener if it exists, then add the new one. That keeps the callbacks' current behaviour, including any state they capture, and there is never more than one. A single-registration guard would keep a stale listener, so replacing it is better. The first call, with the field still null, must just add the listener. A test should call setup twice, swipe once, and check that exactly one event is recorded.